The full-screen baby photo viewer no longer builds against the rest of the device module. It still calls like-request helpers on the storage utility class, imports a permission helper from a package that no longer exists, and hands its photo list to the preview adapter in a type the adapter does not take. Liking or unliking a photo there must again send the like request to the server, update the current photo's status, and save the liked picture locally as the other like screens do, so parents can mark favourites while swiping through photos.

Today the activity builds the like request through StorageUtils: it takes the URL from StorageUtils.getLikeUrl, builds the body map with StorageUtils.buildLikeParams, and after a successful response calls StorageUtils.updateLikedPhoto with the context, a false flag, whether status is "1", and the current item's img. It imports PermissionUtils from a bare permission package. It also has a private initView, called from onPostInit, that sets up the horizontal PhotoRecycleView with a CustomLinearLayoutManager and PagerSnapHelper and creates BabyPreviewAdapter directly from allPhotoList. Those helpers and that package are probably no longer where the screen expects them, so the screen does not compile.

The like endpoint already lives in RequestParamUtil as getLikePicPath ("event/pic/like"), and its body builder is buildMarvellousParams. Rather than moving that logic into StorageUtils, I'm giving RequestParamUtil two thin wrappers under the names the like screens already call, getLikeUrl and buildLikeParams, and pointing this activity at them. The call sites then stay the same apart from the class name. The same reasoning applies to permissions: I import app.permission.PermissionHelper under the alias PermissionUtils, so none of the existing permission calls need rewriting. For the step after a successful like, I'm calling RequestParamUtil.downloadDiaryPic with the same arguments updateLikedPhoto received. I still need to check that its parameter list and order match exactly, especially the boolean flags and the trailing arguments.

BabyPreviewAdapter wants an ArrayList<DayClipsDetailsBean>, and allPhotoList is not declared that way. So I'm casting at construction and suppressing the unchecked warning, which keeps the adapter and the activity sharing one list instance, so later status edits on allPhotoList.get(currentIndex) still show up in the adapter. I'm also renaming the private initView to initPhotoView, probably because BaseActivity2 has its own initView and the two clash. The comment in onPostInit still mentions initView and should be checked so it doesn't mislead. The sibling BabyAlbumPreviewActivity needs the same kind of repair: the real PagerSnapHelper and findFirstVisibleItemPosition, the onPostInit and onLayoutInit hooks, and RequestParamUtil in place of TimeDiaryUtils.

A test should open the viewer with a few photos and a signed-in user, device and baby id, then trigger a like on the current photo. It should confirm that the request goes to the event/pic/like path with the parameters buildMarvellousParams produces. It should also confirm that, after a success response, the current DayClipsDetailsBean carries the new status and the saved-picture step runs with true for "1" and false otherwise. With an empty USERUID or deviceId, no request should be sent.